On the subject detail page, a VIP user only gets the bottom "write a review" bar when the reviews tab happens to sit at the third page. When the product shows a different number of course tabs, the reviews tab moves, and VIPs lose the write bar while it can show up on a course tab instead. The write bar (and load-more) should follow the reviews tab wherever it lands.

In SubjectDetailActivity the pager listener's onPageSelected shows llSubjectDetailBottomWrite and turns on load-more for refreshSubjectDetail only when position == 2 and isVip. That hardcoded index is right only when exactly one course tab sits before the reviews tab. With zero or two course tabs it points at the wrong page. The existing test set is_show_lilun_video to 3, got three pages, and only ever exercised that one working layout. The position is tied to which fragments were added, so I'll compare against fragments.indexOf(reviewFragment) rather than compute an offset from the flag. That follows the list whatever the tab count is, and I keep the isVip guard so non-VIP users still never see the bar. The else branch still hides the bar elsewhere.

For the test I'll switch the flag to 1, which gives four pages. "专题课" then sits at index 2, and the reviews tab moves to index 3. After the user becomes VIP and selects page 3, the test should assert that ll_subject_detail_bottom_write is shown. That proves the bar tracks the reviews tab at a position other than 2. The rest of the review and load-more checks stay as they are.